The existing tests only verify that the AstralEffects menu lists fourteen visuals. No test checks that each visual actually starts from the menu, keeps painting after a screen size change, and returns to the menu, or that the speed keys move the camera speed the right way. I want tests for both behaviours.

StartTest currently reads the private static visualNames vector by hand. It looks up the Field on AstralEffects, calls setAccessible, and reads it with get(null). The new tests for visuals need the same private access in more places: the vector itself, each visual's speed or track controller, and the controller's speed field. So I am moving the reflection into the shared Emulator helper. Its get takes either a Class, for static fields, or an instance. StartTest then calls Emulator.get, and its Field import goes away.

Emulator also has to drive the canvas the way the host does. That means pressing soft keys, FIRE, UP and DOWN, painting into an image the size of the canvas, and selecting a menu row. start() has to reset currentVisual and the options, about and instructions flags, so every test begins at the menu. A visuals test should pin down several things: the class name of the started visual matches its entry in visualNames, frame advances by at least three over three paints and still advances after sizeChanged, and the left soft key clears currentVisual. For the speed keys, it should check that the ratio after UP is above 1 and after DOWN is below 1.